In the PIN-save handler, the editor that clears the first-launch flag is named `edit2`. That name says nothing about its purpose and reads like a leftover from a second copy of the code. It should get a name that says it writes the launch flag, so the code is easier to read. Behaviour must not change.

Once the PIN matches, the click handler stores it under "password" with `editor` and calls apply. It then opens a second editor on the "myPreferences" file, puts `IsFirstTimeLaunch` to false, commits, and starts `MainActivity`. That second editor is called `edit2`, which hides what it is for, and a reader may wonder how it relates to `editor`. I'll rename it to `launchFlagEditor`. I'm not merging it with `editor`, because the two probably write to different preference files: `editor` is created above the shown lines, so that needs a look. Merging would also mean changing the order of apply and commit.

This is a local rename, so the file name, key, value and the synchronous commit all stay as they are. The same naming cleanup is happening in the volume, tone and clap listeners. No new test is needed.